The AI effect loading screen no longer lines up with the code around it. The dependency injector now hands the fragment an `EventSubscriber` and stores it in the fragment's `inAppBillingAndAdsManager` field. The work-progress tracker's callback contract has also changed names. As a result, the fragment cannot be built or wired up. It needs to work with these current contracts while behaving exactly as before: the gradient progress bar follows the tracked work's progress, and a failed request opens the dialog whose two buttons close the activity. This matters because the screen sits in the path of every AI effect.

Today `AiEffectFragment` declares `inAppBillingAndAdsManager` with the `InAppBillingAndAdsManager` type. The generated members injector now assigns an `EventSubscriber` to a field of that exact name, so the field's type has to become `EventSubscriber` and the old billing import goes away. The anonymous `progressCallback` implements `WorkProgressTracker.ProgressCallback` and overrides `onFailure`. The tracker now exposes `ProgressListener`, whose failure method is `onFailed`. I'm renaming the interface and the override rather than adding an adapter in the tracker. The callback bodies stay as they are: `onProgress` sets `gradientProgressBar.progress`, and the failure path calls `showLoadingDialog()`. Adding a shim in the tracker would keep two names alive for one contract.

The remaining edits concern view lookups. `gradientProgressBar` is a `lateinit` non-null `ProgressBar`, and the dialog's two button lookups feed straight into `setOnClickListener(this)`. I'm asserting non-null with `!!` on these `findViewById` results. A missing id then fails right at the lookup instead of surfacing as an unclear error later. I'm keeping the lookups by id rather than moving them to view binding, to keep the change small. It's unclear to me why the resource ids are named `viewId23`, `viewId2` and `viewId3`, so I'm leaving them alone.

Related code has to move with this. The load activity should cancel through `WorkProgressTracker.cancelWork`, which now has a static entry point. The other callers of `ProgressCallback` or `onFailure` still need a look. Tests should pin down three things: injection stores the subscriber in `inAppBillingAndAdsManager`, and a later call replaces it; progress values reach the bar; `onFailed` shows the dialog, and either button ends the activity. A no-context case should skip the dialog.